The Mi scale screen hands several of its LiveData observers and UI-thread jobs to helper classes whose location and naming say nothing about what they do. Survey-question updates even go through a class from a third-party location library's HTTP package. This makes it hard to see what runs when the scan stops, when the GATT link drops, or when survey data arrives. The screen's observers and runnables should come from the app's own, documented dispatcher types. When scanning stops or the scale disconnects, the connection icon should reliably show the disconnected state. The weight-detail and tensiometer screens need the same clean-up.

Right now `MiScaleActivity` builds `surveyQuestionsObserver` as `new g_2(this, 7)`. That class is imported from `com.huawei.location.lite.common.http`, a package that has nothing to do with surveys. `fillOutCountObserver` is a `ResultDispatcher(this, 6)` from `app.health.listeners`. `stopScanning` posts an `ActivityTaskRunnable(this, 4)` to the UI thread, and `gattCallback` is an anonymous `BluetoothGattCallback`. The weight-detail and tensiometer screens wire `g_2` and `ResultDispatcher` the same way, so none of these call sites tells a reader where the behaviour actually lives.

For the survey questions I want to use the app's own `app.report.ReportObserver`, which already switches on a documented `kind`. I can't reuse 7, because `ReportObserver` already maps 7 to `LegalInformationActivity`. So this screen gets a fresh number, 31. The tensiometer's fill-out count takes 33, and weight detail keeps 9. The class comment has to list each new kind with its target and data type, because the cast depends entirely on it. Any kind that isn't handled silently does nothing, so a wrong number shows up as a screen that never updates rather than as a crash. The fill-out count observer moves to `Link` in `app.health.listeners`. In the tensiometer screen, `ResultDispatcher` is now imported from `callbacks` instead. I still need to check that `Link` handles kind 6 for this screen and kind 7 for weight detail.

The connection icon is the awkward part. I want one UI runnable for the "not linked" state, used in two places: after the scan stops, where the target is the activity, and when the GATT link drops, where the target is the callback. An anonymous callback has no type a runnable can cast to. I could have the callback pass `MiScaleActivity.this` instead. But then the runnable's contract would depend on where it was posted from. A named abstract static nested class that extends `BluetoothGattCallback` and holds a final `activity` field gives the runnable a type it can check. The existing overrides stay in the body, and only the type at the construction site changes.

The new runnable sets `connectionStateImage` to `bluetooth_disconnected` for kind 4, with the activity as target, and for kind 9, with the callback as target. Every other kind is a no-op. `stopScanning` keeps its guard on the adapter being on and still dismisses the dialog only inside that branch. The only change there is which runnable it posts. I also drop the now-unused imports of `g_2` and `ActivityTaskRunnable`.

Tests should check four things. Calling `stopScanning` leaves the icon showing the disconnected drawable. A disconnect reported through the callback does the same. Survey questions delivered to `ReportObserver` with kind 31 reach this activity. The weight-detail and tensiometer observers still fire under their new kinds, and an unknown kind changes nothing.